The gradient preset class uses an unclearly named null-check helper and method names (setPresenter, setGradientData) that differ from the attach/item/listener naming the other panel presenters and views now share. It should follow that shared naming and use the standard Guava null check.

Right now GradientPresetPresenter implements PresetPanelView. It guards both the presenter and the listener with m.a, and it is unclear what that does without opening it. Its entry points are setPresenter and setGradientData, while the presenters and views around it now use attachView, setItem and setListener. I will switch the guards to Preconditions.checkNotNull, which makes it obvious that a null argument fails fast. I will rename the two methods to attachView and setItem and leave their bodies as they are: store the presenter, and store the gradient and forward it through presenter.selectPreset.

Every one of these methods carries @Override, so the PresetPanelView declarations have to be renamed at the same time. Anything that calls setPresenter or setGradientData also needs updating, and I still need to look for those callers. One thing to keep in mind is that setItem assumes attachView has already run, because presenter is used without a check. Tests should confirm that attachView(null) and setListener(null) throw NullPointerException, and that setItem passes the given gradient to selectPreset.